With CSP unification, actions with free ("_") arguments give wrong results. A precondition that has a free argument gets deleted as if it were bound only by the action's arguments. Free add-list arguments also get wrong slots, so some plans are missing. CSP unification should find the same plans as generate-and-test and the other unification methods.

In CSPUnifier.addPredicates, postIndex starts at 0 and only the first act.argc slots of res go into varDB. So free add-list arguments are numbered from the start, clashing with the free delete arguments. A predicate added on a free slot with no links also can't find its variable. The solver's executeRight is moving to read add-list free values after the delete-list ones (argc plus countFreeVars(a.delete)). To match, I start postIndex at ps.countFreeVars(act.delete) and put all act.argc + act.argFree slots into varDB. Separately, the delete loop builds args from argIndexes for every non-empty predicate. A delete like Q(x,_) then gets treated as if it were fully bound by parameters. I'll skip any delete whose argIndexes contain a free index, using freeExists, like the zero-length case.

Tests should pin down two things. First, Use(x) with P(x), Q(x,_) gives Use(a)[c]. Second, actions with free arguments on both sides give the same final plans under GENERATE_AND_TEST, UNIFICATION, CSP_UNIFICATION and FDF_EMB_UNIF.